Days whose activities carry no numeric stamp load with the wrong times. An activity written as "1:30 PM" can come back with an hour taken from the current clock instead of 13:30. A stampless activity can also inherit the previous activity's time for the ordering check, so correct days get flagged as out of order. When a time really is out of order, the warning names the earlier time, not the offending one. Each activity should keep the time written in it, and any warning should name the bad time.

When an Activity element starts, the handler tries to read currentTime from a stamp attribute. If there is no stamp, or it is not numeric, currentTime is never reset and keeps the previous activity's value. In that case the date comes from the element text. When DateFormat parses that text, d is set but currentTime is not. The ordering check then compares a stale currentTime against lastTime. The message it shows also formats lastTime, not the time that is out of order. I will reset currentTime to 0 at the start of each Activity and set it from d.getTime() after a successful DateFormat parse. I will also format currentTime in the message. The fallback that calls makeDate only shows d being set, so I still need to check whether currentTime gets updated on that path as well.

The wrong hour comes from makeDate. It sets MINUTE and HOUR_OF_DAY, adding 12 when needed, and only afterwards sets AM_PM. Calendar resolves the hour using whichever field was set most recently. Because AM_PM is set last, the hour is resolved from HOUR plus AM_PM, and HOUR still holds the value from the current clock, so the parsed hour is thrown away. I could stop setting AM_PM at all, since the hour code already adjusts for PM. The smaller fix is to set AM_PM before the time block. Then HOUR_OF_DAY is the latest field and wins, and a bare "PM" with no clock time still sets the half of the day.

A test should write a day with two stampless activities, "9:07 AM" and "1:30 PM", load it, and check that the hours and minutes come back as 9:7 and 13:30. That covers both the AM and the PM path, and ordering the activities correctly also exercises the check without raising a false warning.